The reminder-screen activities contain redundant code: Object-typed temporaries cast back to String, and locals that only exist to be returned or assigned once. This clutters already long methods and trips static-analysis warnings. Tidy it up with no change in behaviour.

In the timeline loop, the code reads each `Entry<String, String>` from `arrayList`. It stores `entry.getValue()` in an `Object val` and then casts it back to `String` to get `tmpJson`. The generic type already makes the value a `String`, so the cast only adds noise. In `getFanganVideoList`, the result of `new Gson().fromJson(json, listType)` goes into `mVideoInfoList` and is returned on the next line. Neither temporary does anything.

I'll assign `entry.getValue()` to `tmpJson` directly and return the Gson result directly. I'm leaving `key` as an `Object`, because it is only concatenated into the time string and changing it adds nothing. The sibling variants (`UserTiXingActivity`, `_0501`, `_bak2`) contain the same patterns, so I'll clean them the same way to keep them consistent. Nothing should change at runtime. A null JSON still yields null from `fromJson`, and callers already check `fangan != null`. There is nothing new to test beyond confirming that the reminder list still builds and sorts the same.